Two small faults affect what callers get back. First, when a config entry has been read into ConfigManager's in-memory cache and is then removed, getEntry still returns the old record. Removed configuration keeps being answered, so features can act on settings that no longer exist. Second, the OAID status service proxy does not ask the service for the "OAID track limited" flag through that call's own transaction, so the flag it reports may not be what the service says. Both should behave correctly, and tests should cover both.

Start with the config side. ConfigManager keeps a private map called cache, keyed by config name and holding DbRecord values. getEntry answers from it, and removeEntry is meant to drop an entry. The reported behaviour is that an entry already in the cache outlives its removal. So removeEntry probably deletes only the stored copy and never evicts the key from the map, or the next getEntry goes straight back to the cache. I still need to read both methods to confirm which. I think removeEntry should evict from the cache as well as from the store. Reloading the whole cache on every read would be the wrong fix: it costs more and hides the inconsistency rather than removing it.

Next, the OAID proxy. IOaidStatusService.IOaidStatusServiceProxy wraps a Binder and exposes getOaid and isOaidTrackLimited. Each method should send its own transaction code. Which code isOaidTrackLimited sends today still needs a look, but the symptom suggests it reuses getOaid's code or uses the wrong one. If it sent getOaid's code, it would read an int out of a reply that holds a string, and that gives a meaningless result. The proxy's limited call should send its own code and read the int reply as a boolean. The stub side, if this project has one, has to agree on the same numbering, and I should check that too.

The config test has to seed the cache directly. Going through the storage path would not show that the cached copy survives. I read cache by reflection on ConfigManager.getInstance(), insert a DbRecord whose key is "ads", and assert that getEntry("ads") returns that exact record. That proves the test is really exercising the cache. Then I call removeEntry("ads") and assert that getEntry returns null. The test depends on the singleton's field name and on the map type being Map<String, DbRecord>, so I should confirm both.

For the proxy, a plain Binder with an overridden onTransact is enough under Robolectric. It writes no exception first, then replies to code 1 with the string "oaid-1". For any other code it writes an int: 1 when the code is 2, and 0 otherwise. Because of this split, a proxy that sends the wrong code gets back either a string it cannot read as an int or a zero. Either way isOaidTrackLimited comes back false and the test fails. Only the correct code makes it true.

Both tests live in PipelineRulesTest alongside the existing rule tests. They need the new imports for Binder, Parcel, DbRecord, IOaidStatusService, Field, Map and assertNull. The test methods are effectively independent, but the config test writes into a shared singleton. It cleans up after itself by removing "ads", which is also the thing being asserted.